The comments on `Configuration.isScreenLong` and `Configuration.isRtl` claim Kotlin's infix `and` binds looser than `==`. That gets the precedence backwards and implies the checks are broken when they are not. The comments should describe correctly how these expressions are grouped, so readers are not misled.

In Kotlin, named infix calls such as `and` have higher precedence than equality operators. So `screenLayout and Configuration.SCREENLAYOUT_LONG_MASK == Configuration.SCREENLAYOUT_LONG_YES` parses as the masked value compared with LONG_YES. That is the intended bit test. The same holds for the layout-direction check inside `isRtl`. The current comments say the opposite: that the comparison happens first, and that the outer parentheses in `isScreenLong` fail to regroup it. A maintainer reading that would probably "fix" working code, or at least distrust it.

The code itself is fine, so I'll only rewrite the two comments to state the real grouping, (screenLayout and mask) == LONG_YES. I considered adding explicit parentheses around the `and` to make the grouping obvious without a comment, but the task is only to correct the documentation, so I'll leave the expressions as they are. A test could pin this down by building Configurations whose screenLayout has the long and RTL bits both set and cleared, plus unrelated bits, and asserting both properties.